The analytics payload serializer is built on unclear placeholder types (TypeWriter, ReaderContext, SerializerContext) instead of Jackson. As a result it cannot be registered with the ObjectMapper the consumers now use. It should be a working Jackson serializer for AnalyticsPayload that writes the same JSON keys, in the same order.

Right now AnalyticsPayloadSerializer extends TypeWriter<AnalyticsPayload> with a bare 0 constructor argument. Its serialize override takes ReaderContext and SerializerContext, all imported from an unnamed package. Other code is moving to Jackson: SegmentConsumer takes a real ObjectMapper and uses writeValueAsString and convertValue on the payload, and the context builder also takes an ObjectMapper. So this serializer has to be a real Jackson serializer, or the mapper probably won't pick it up. It should extend StdSerializer with AnalyticsPayload::class.java as the handled type, in place of the opaque integer, and serialize should take JsonGenerator and SerializerProvider.

The method body stays the same. It already writes each field name followed directly by its value between start and end object, and the key constants such as created_at_timestamp, sent_at_timestamp and the camelCase userId are untouched. The file's own comment warns that those keys are written verbatim. Where the serializer gets registered on the mapper still needs a look. A test should serialize a sample payload through the ObjectMapper and pin the exact keys and their order.